The screen tests do not cover the virtual terminal's check payment at all. A clerk filling in the check panel and processing it should get an approved check transaction whose reference number is displayed. Without a test, a break in that path would go unnoticed.

Today the screen tests log in and drive dialogs such as CompanyInfoDialog, but nothing drives vTerm. I want a test that acts as a clerk would. It logs in as an admin, builds a vTerm with no parent, and takes its panelCheck as a vTermECheckPanel. It then fills in name, routing, account and amount and calls process(). Processing probably finishes off the calling thread, so the test has to wait. I poll resRefLabel until it stops being empty, with a bounded loop of 100 tries at 100 ms each, rather than sleeping for a fixed time.

The test should pin down three things. The finalTrans command is "check". The result is "Approved". The label shows exactly finalTrans.getRefNum(). vTerm registers itself as a key event dispatcher. Disposing it may not undo that, so afterwards the test removes it from the current KeyboardFocusManager. Otherwise it could catch keystrokes in later tests.